In the alarm check-in dialog, the map keeps gaining user-location markers. Each location update adds another "my address" icon, so several stale icons pile up where there should be one that moves. The dialog's map view is also never torn down when the dialog closes. Location callbacks that arrive after dismissal still try to update a map that is no longer shown. The dialog should show exactly one current-location marker, release its map when closed, and stop updating the map once it is gone.

The dialog creates a MapView, calls onCreate(null), and grabs aMap. The location listener's callback stores lon and lat, calls setCusAddress(lat, lon, 2), and then calls getDistance. That path probably ends in setLocation, which calls aMap.addMarker every time and overwrites markerPostion with the result. Nothing removes the previous marker, so each fix leaves one behind. MapView.onDestroy is never called for the dialog's map. The listener keeps firing after dismissal, and setCusAddress still runs against that dead map.

I'll track the location marker in its own field, markerLocation, and remove it before adding a new one. I'll reset it to null whenever a new dialog builds its map, so I never call remove on a marker from an earlier map. markerPostion may be read elsewhere, so I'll keep assigning it the same marker rather than reusing that field for this purpose. Moving an existing marker with setPosition is an option, but the remove-then-add approach works whether or not a marker already exists. On dismiss I'll call onDestroy on the MapView, captured in a final local so it stays tied to this dialog's map view even if the field is reassigned later. In the location callback I'll only call setCusAddress while dialog.isShowing(). getDistance still runs unguarded, since it writes to the dialog text views the class comment already says persist. It needs a look in case it touches the map too.

A test should check that repeated location updates leave exactly one location marker on the map. It should also check that after dismissal no marker is added and the MapView has been destroyed. Opening a second dialog must not try to remove the first dialog's marker.